After calling update() on the fragment pager adapter with a new list of fragments, the ViewPager can keep showing the old fragments at positions that already had one, instead of the ones just supplied. Replacing or reordering tabs at runtime therefore shows stale pages. Pages should always match the current list. A fragment instance that stays in the list across an update should keep its identity, and a new instance should really appear in its slot.

The adapter extends FragmentPagerAdapter and does not override getItemId, so the id of each page is just its position. FragmentPagerAdapter probably builds the fragment's tag from that id and, in instantiateItem, reattaches whatever fragment the FragmentManager already holds under that tag. update() swaps the list and calls notifyDataSetChanged. The getItemPosition logic then returns NONE, so the ViewPager drops its pages. But when it rebuilds position 0, the lookup finds the old fragment tagged with id 0 and reuses it, and getItem is never asked for the new one.

I want ids tied to fragment instances, not positions. I'll keep a Fragment-to-Long map and a counter that only grows, so an id is never reused for a different fragment. When a list arrives, in the constructor and in update() before it replaces the list, each fragment gets its existing id or a fresh one. Ids of fragments no longer in the list are dropped. That way an instance that stays keeps its tag and is reused correctly, and a new instance gets a new tag. getItemId looks up the fragment returned by getItem. If none is found, for example when a subclass's getItem hands back something outside the list, it assigns an id on the spot. A null list is tolerated. A test should update with different instances and check that the new fragments appear. It should also check that an instance present in both lists keeps the same id.